When the server answers with a 500 error and an HTML page, the homework screens do not clearly report the failure. Toggling resubmission or sending a homework submission should show "Internal Server Error" as a toast. A failed send should leave the submission screen open, so the student's answer and files are not lost.

Today the homework tests only cover the happy paths. One flips the resubmission switch and checks the "Resubmission allowed" toast and the stored `resubmitable` value. The other reopens SUBMIT_HOMEWORK_FRAGMENT with its saved text and attached file. Nothing checks what happens when the server returns a 500 with an HTML body instead of the expected response. Probably that path either fails to parse or closes the screen anyway. The app-side handling presumably needs a look so that an HTML error body turns into a readable "Internal Server Error" message.

I will use the existing `serverAnswers` helper to make the next call fail with a 500 and an HTML body. I will do this in the same kind of scenario as the register, attendance and leave tests. For the switch, the test waits for the error toast after tapping it again. For the submission, I tap `send_btn` and assert the toast appears and the fragment is still visible, so that a failed send does not dismiss the form.